The TPS API has no way to start a cleaning mission on the survey head, so clients cannot trigger cleaning from the app. I want a request, sent through the same XAP channel as the other TPS commands, that starts a cleaning mission and returns the mission reply.

TpsApi declares each device command as an XapRequest-returning method, annotated with @XAPHead(0x1002) and a @CommandCode. getSystemTime, for example, uses code 1026, and a mission command just below it uses 513. Nothing on the interface covers starting a clean. I'm adding startCleanMission with the same 0x1002 head and command code 526. It takes a CleanMissionParam and returns XapRequest<MissionReply>, so callers handle it the way they handle the other mission replies.

I'm keeping it a plain interface method rather than building the request by hand. That way, subject lookup and routing via subjectOf and requestWithSubject apply automatically. Callers will probably use the XapRequest extension, now named sendSuspendingToHead, and it yields null when there is no session. Code 526 needs confirming against the device protocol. A test should check that the built request carries head 0x1002 and command 526, and that CleanMissionParam serializes correctly.